Tidy up unclear names and needless temporaries in the van sales odometer fragment, as part of a wider readability pass that replaces placeholder names such as i, l, arg0 and view1 with descriptive ones. Behaviour must not change. The point is to make the listener and view setup easier to read.

In VanSalesOdometerFragment, the session click lambda names its view parameter view1, and onCreateView inflates fragment_vansale_odometer into a local rootView only to return it at once. Neither affects behaviour, but view1 reads like a leftover from avoiding a name clash, and the temporary adds nothing. I'm renaming the lambda parameter to v. That also matches the startButton lambda right below it. I'm returning the inflated view directly. The inflate call keeps the same layout, container and attachToRoot false.

I'm not restructuring the listener setup or converting the lambdas to method references. The lambdas could become method references, but keeping them lambdas keeps the edit purely cosmetic. The comment that both listeners are set last must stay true. That means the setOnSessionClickListener and setOnClickListener calls keep their order and position after the distanceInput state is applied. Other files get the same kind of renames. A test can only confirm that the fragment still inflates and that session and start clicks reach onSessionClicked and onStartButtonClick as before.